The Discover list content, along with the units sheet, similar-cocktails row and packages grid, is now built by a0.d4_2 rather than UiLambda. On Discover, the latest cocktails' "See all" now comes before the collections' one. The Discover tab test picks "See all" links by position, so it would open the wrong screens and fail. It should follow the new order so the test keeps checking the right screens.

The test gathers every clickable node whose shown text is "See all", walking the layout tree breadth-first. Its comment says they stand as collections, latest cocktails, latest pictures. It then invokes index 1 and expects "Latest cocktails" with a Vodka Soda card, then goes back, invokes index 0 and expects a Highballs card. UiLambda's old comment listed the sections as banner, trending, packages, alcohol-free, latest cocktails, latest pictures. That order is what put collections first. With the list now drawn by a0.d4_2, the latest cocktails section probably comes ahead of the collections, so the two indices have to swap.

I'll keep the position-based lookup rather than matching on nearby headings. It matches how the test already works and how CocktailListsTest picks the second link. I'll swap the indices and fix the comment. The assertions stay the same. Latest cocktails must show Vodka Soda without "Iba cocktails". Collections must show Highballs without "Latest cocktails". These catch any further reordering.